The device view interfaces are scattered across several packages, such as app.main.core.device.view, mesh.app.core.mvp.view and app.base.core.mvp.view. Their method names also differ from what the shared presenters and observers expect. We want every device-related view contract in one place, with names that match across activities, so that the device screens, including DeviceBaseActivity, compile against the same contracts.

DeviceBaseActivity imports DeviceEventView, DeviceDeleteView, DeviceDetailView and HotelScopedView from app.main.core.device.view. These contracts are moving into app.device.view next to the other device views, so the imports have to follow. The moved HotelScopedView, or one of the others, now names the sequence setter setSendSeq instead of setLastSeq. I rename the override and keep its body, which still stores the value into devicePresenter.lastSeq. That way the presenter's field and behaviour stay as they are, and only the view contract's name changes. The delete controller's reference to its view is now called holder rather than view, the same as ListHolder in the member screen. So the delete call reads getHotelId and getDeviceId from controller.holder and passes controller.holder to ToastResponseObserver.

I rename rather than add aliases, because keeping both names would leave two contracts for the same thing. The existing behaviour stays: the hotel id is still sent as a string, and missing extras still send -1. Other activities need the same work, and any leftover implementers of setLastSeq probably need a look. A test should check that setSendSeq updates devicePresenter.lastSeq, and that the delete request uses the holder's hotel and device ids.